When a demand is cancelled from another screen, the brand's all-orders list does not update. The user keeps seeing stale orders until they pull to refresh by hand. The list should reload on its own when a cancellation happens elsewhere.

This fragment also fails to compile against the current shared helpers. The list-info popup, the copy extension and the base fragment's extra-params hook have changed their signatures, and the fragment needs to follow them. The entity also needs to carry order status and countdown values.

Today OrderBrandAllFragment subscribes through LiveDataBus to several keys, and each one triggers mBinding.srlLayout.autoRefresh(). None of these keys fires when a demand is cancelled. To cover that, I'm adding a shared key to the companion object of OrderManagerNewFragment, since that fragment hosts the order tabs. This fragment will observe it the same way as the others: sticky set to false, so a stale event doesn't cause a refresh when the view is recreated. The existing observers check `it != null`. For a Unit signal that check tells us nothing, so the new observer refreshes unconditionally. Whoever cancels still has to post on this key. That sender code needs a look, and the key does nothing until it exists.

The other edits are about signatures. The base class now seems to expect otherParams as a function, getOtherParams(), instead of a property getter. It must still build a new map on every call so that searchName reflects the current mSearchContent. createListInfoPopViewConfirm now takes mListData and itemClickBlock instead of items and click. copy is now an extension on the string, so the call becomes data.copy(act). The adapter needs an explicit cast to BaseQuickAdapter<OrderBrandAllEntity, BaseViewHolder>. The override's declared type probably requires it, but I should confirm that OrderBrandAllAdapter's hierarchy actually matches, because the cast would fail at runtime if it doesn't. The companion changes in the adapter's dialog calls and the new orderStatus and countdownValue fields on the entity land alongside this.

For testing, posting the new key should trigger exactly one autoRefresh while the fragment is observing. Registering the observer after a post should not trigger one. The request params should include the latest search text. The payment-detail copy action should still put the formatted bank string on the clipboard and show the toast.